Across the chat, encounters and profile view models, imports are renamed on the way in with aliases such as EventSource, ActionLiveEvent, MergedLiveData, ReplyInfo, RequestCallback and ErrorInfo. Readers see names that exist nowhere else in the project, and searching for the real classes misses these files. The same class also goes by different aliases from file to file, for example ResultCallback as Callback in one and DataCallback in another. The view models should refer to these types by their declared names, so the code reads consistently and is easy to navigate. Behaviour must not change.

ChatScreenViewModel currently imports a lot of types under local aliases. NoDataEventLiveData becomes ActionLiveEvent, EventLiveData becomes EventSource, and StateFlowBool becomes MergedLiveData. ApiNoticeHandler comes in as UniNoticeHandler, ReplyMessageInfo as ReplyInfo, Callbacks.ApiCallback as RequestCallback, and ProcessErrorInfo as ErrorInfo. The sibling view models do the same thing with their own variations. ProfileToolbarViewModel even renames the androidx MediatorLiveData to Property and Observer to ValueObserver. None of these aliases says anything the real name doesn't. They hide the real name from anyone grepping for usages, and they differ between files, so I want to drop them and use the declared names.

Kotlin import aliases only exist at compile time. The alias and the original are the same type, so this is purely a change in the source text. The override signatures are the part that matters most. Methods like sendMessage, sendPhotos, sendSharedContact and sendSticker take a ReplyInfo? today and must still override the interface methods once they say ReplyMessageInfo?. They will, because the type is identical. The same holds for properties typed with the alias, such as tooltipDismissEvent and rateTriggers, and for the anonymous ApiCallback object in rateTicket, whose onError parameter becomes ProcessErrorInfo?. The constructor parameter uniNoticeHandler keeps its name and only its declared type changes to ApiNoticeHandler, so injection sites don't notice.

The alternative would be a shared set of typealiases, or keeping the aliases and making them consistent everywhere. I don't think either is worth it. A project-wide typealias is still a second name for the same class and has the same search problem. Some of these names are also misleading. MergedLiveData points to StateFlowBool, which these files use both as a plain constructor with an initial value and as something that takes addSource calls. Why it has that shape is unclear to me, but renaming it makes things worse, not clearer. Using the real identifiers is the simplest consistent rule.

The edge cases are name collisions. Once an alias goes away, the bare simple name has to be unique among the file's imports and the classes already visible in the package. ApiCallback is a nested class of Callbacks and is imported directly, so the bare name has to resolve unambiguously there. In ChatScreenViewModel I leave core_module.Status imported as Event for now. That one is a different kind of rename, and whether a bare Status would clash with something else in this file still needs a look before I touch it. In EncountersViewModel, Status does go back to its own name, along with Permissions, EncountersItem and UniNoticeRepository, so every use of those aliases in that file has to be updated too.

The same cleanup has to be applied in ChatMessagePanelViewModel, EncountersViewModel, ProfileToolbarViewModel and probably a few more view models. In each one the import block and every usage have to change together, or the file won't compile. The compiler will catch any alias I forget, which makes a missed spot cheap. The risk I need to avoid is an import that now silently resolves to a different class with the same simple name, so I will check each bare name against the file's package.

No runtime behaviour changes, so I don't need new logic tests. The real check is that the module compiles, and that the existing view model tests still pass untouched. If any of those tests imported the aliases themselves, they would need the same rename. A grep for the old alias names after the change should find nothing.